The roster adapter refers to theme attributes by raw integer IDs such as 2130969724 and 2130969800, used for the shirt-number gradient colours, the player and staff picture placeholders, and the player and staff icons and icon backgrounds. Nobody can tell which attribute a number means without looking it up. Any change to the generated resource table can make the numbers point at the wrong attribute, or at none, with no error at build time. The code should refer to these attributes by name so it reads clearly and stays correct when resources are regenerated.

Right now the adapter passes bare integers to getThemeColor and getThemeResourceId. The two shirt-number gradient colours use 2130969724 and 2130969723. The player placeholder uses 2130969800 and the staff placeholder uses 2130969807. The player and staff icons use 2130969877 and 2130969891, and their backgrounds use 2130969878 and 2130969892. The comments next to them explain what they mean, but the values are frozen resource IDs. Aapt assigns those numbers when it builds the resources, so adding or removing any attribute can shift them. If that happens, the adapter quietly resolves the wrong theme attribute, or throws when the attribute is missing, and the compiler never notices.

The fix is to use the generated R.attr references for the season feature module. That means importing com.belvadex.garvenia.feature.season.R and naming each attribute. From the surrounding comments and values I can match the names: rosterNumberGradientStart and rosterNumberGradientEnd for the gradient, rosterPlayerPlaceholder and rosterStaffPlaceholder, rosterPlayerIcon and rosterStaffIcon, and rosterPlayerIconBackground and rosterStaffIconBackground. I also need to check that these attributes are declared in the season module's attrs, or are visible through its R class, under exactly these names. If they are not, the build will fail rather than misbehave, which is the point of the change.

I could replace the numbers with local constants instead, but that keeps the same fragility under nicer names. Looking attributes up by string with getIdentifier would avoid the fixed numbers but adds a runtime cost and still fails only when the app runs. R.attr is the normal approach and lets the compiler check each reference. The onboarding FabTintRunnable has the same problem with its drawables and FAB tint attributes. It gets the same treatment with its own module's R, so each feature resolves its resources through its own R class.

No behaviour should change. The conditions stay the same: isStaff still picks the staff placeholder, icon and background, and everything else gets the player ones. Placeholder, error and fallback still share one drawable. The background is still applied as the foreground layer. The gradient still runs from 0,0 to the measured text width and textSize. The only risk is pairing the wrong name with a number, such as swapping the gradient start and end, or swapping icon and background. I'll compare each name against the attribute IDs in the generated R so the order is kept.

A test should inflate the adapter under the app theme and bind a player, a staff member and a rugby non-staff item. It should then check that the icon image and its foreground are the drawables the theme defines for each case, and that a null picture falls back to the right placeholder. A lighter check is that every referenced R.attr resolves under the themes the app ships with.